Scheduled local notifications misbehave in several ways. If I schedule a notification again with the same id, the alarm still fires with the old title and text instead of the new ones. The ticker text and the light colour I pass are ignored, so the status-bar ticker never appears and the LED never blinks even when I ask for lights. Cancelling a scheduled notification does not reliably stop it, so alarms keep firing after I cancel them. I want rescheduling to use the latest content, ticker and lights to be honoured, and cancel to stop the pending alarm.

Both scheduling paths in PSReceiver, the one-shot set and setRepeating, build a broadcast intent carrying title, text, ticker, colour and the other extras, then wrap it with PendingIntent.getBroadcast using request code id and flags 0. With flags 0, if a matching PendingIntent already exists for that request code and an equal intent, Android hands back the existing one, and its old extras stay. So a second schedule under the same id fires with stale content. FLAG_UPDATE_CURRENT is the fix that fits here: it keeps the same PendingIntent identity, so the alarm is still replaced and can still be cancelled, but it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token, and anything still holding the old one would stop matching, so the update flag is the simpler choice.

On the receiving side, onReceive reads ticker but never passes it to the NotificationCompat builder, and it never reads the lights or colour extras at all. I will chain setTicker(ticker) onto the builder. I will read lights with getBooleanExtra and colour with getIntExtra, defaulting to false and 0, and call setLights(color, 1000, 1000) only when lights is set. sound and vibrate are already read as booleans even though the public methods take ints, so lights is probably stored the same way. I still need to confirm that the scheduling code really puts lights as a boolean, because otherwise getBooleanExtra would quietly return false. I am leaving the existing sound and vibrate branches as they are.

CancelNotification builds a bare PSReceiver intent and looks up request code 1. PendingIntent matching ignores extras but does compare the request code, so the lookup only finds an alarm that happened to be scheduled with id 1. It should use the id the scheduler used. Scheduling probably derives id from getlastnotif, so cancel will ask for getlastnotif(context)+1. I need to check exactly when getlastnotif is read and advanced relative to scheduling. If it moves before or after the alarm is set, the +1 could point at the next unused slot instead of the last scheduled one. Cancel keeps flags 0, which is fine because it only needs to find the existing token.

Tests should use Robolectric's ShadowAlarmManager. Schedule, reschedule under the same id, fire the alarm, and assert that the posted notification carries the second title and text. Check that the ticker text is set and that the light colour matches when lights is requested, and that no lights are set when it is not. Also schedule and then call CancelNotification, and assert that no alarm remains pending.